The local file storage in LocalDataController corrupts data. When a file is overwritten with shorter content, leftover bytes from the old content stay at the end. Reading a file back returns extra zero characters, and on multi-chunk files it repeats stale bytes from an earlier chunk. In addition, when another process holds the file lock, the code does not wait and retry as intended. Saved data should read back exactly as written, and concurrent access should wait for the lock instead of going ahead without it.

The write path opens a RandomAccessFile in "rw" mode and writes content.getBytes() from offset 0. That mode never truncates, so when the new payload is shorter than what is already on disk, the old tail stays after it. The read path loops over a fixed 1024-byte buffer and appends new String(buf) for the whole buffer each time, ignoring how many bytes read actually returned. A short file therefore comes back padded with zero chars, and the last partial chunk carries leftovers from the chunk before it. Both paths also call tryLock and only retry when it throws. tryLock returns null when another process holds an overlapping lock, so the code goes on with a null lock and will hit a NullPointerException at release().

For the write, the fix is to call setLength(getFilePointer()) right after writing, which cuts the file to exactly what was written. I also prefer it to opening a FileOutputStream, which would drop the RandomAccessFile and channel lock setup. For the read, I size the buffer to fis.length() and use readFully, then decode it all at once. This also avoids splitting a multi-byte character across a chunk boundary. One edge case: the (int) cast assumes files under 2 GB, which is fine for this local data. An empty file gives a zero-length buffer, and readFully handles that. For the lock, I turn a null result into an IOException so the existing catch sleeps and retries, with the same code in both paths.

Tests should cover four cases. Write a long string, then a shorter one, and the read must return only the shorter string. A file larger than 1024 bytes must read back unchanged. Multi-byte text must survive a round trip. When another process holds the lock, the read or write should retry rather than proceed.